The "my credits" screen (MyCreditsActivity) still extends an older BaseActivity and calls a study-score summary request that is being renamed. It should move onto the shared BaseActivity2 base and the current name of the year-summary request. That keeps it consistent with the other screens being migrated and lets it keep compiling.

MyCreditsActivity imports BaseActivity from core.base.app.ui.common and extends it. loadSummaryData calls ApiRequests.getStudyScoreSummary with getSelectedOptionValue() and a JsonResponseCallback whose onError calls hideLoading(). Other screens in the project already extend com.sylefen.saas_reconfiguration.modules.base.BaseActivity2, and PractiseRankActivity and WorkstationAppEditorActivity are being moved onto it too. The request methods on ApiRequests are also being renamed across callers. Here the year-based summary request becomes loadYearData, with the same argument and callback. So I swap only the import and the superclass, and switch the call to the new name, leaving the arguments and callback body alone.

I won't rewrite the screen's lifecycle code. Instead I need to check that every inherited helper it uses, like hideLoading and probably showLoading or showToast, exists on BaseActivity2 with the same signature. I also need to check that any overridden methods still match. A test should confirm that the summary still loads for the selected option and that the loading indicator hides on error.